Tests that start the app's init services and then read the split or free-form white lists through the app's config provider fail or pass depending on which tests ran before them. A task that an earlier test left queued on the shared task loader can reach the config provider first, bound to that earlier test's Application. Each test should instead see a provider belonging to its own Application, so results hold regardless of test order.

TaskLoader is a process-wide singleton with its own looper, so it outlives each Robolectric test's Application. When a test leaves work queued on it, that work can run in a later test and touch the content resolver before the later test has done anything. That probably binds the "com.vivo.smartmultiwindow" authority to an AppConfigProvider attached to the earlier test's app. InitService and InitFreeFormService then write the asset white lists into that stale instance, and the assertions read the wrong data. I could try to find every test that leaks tasks, but that is fragile. It is more direct to do what the host does: build an AppConfigProvider, call attachInfo with the current app and the ProviderInfo that the package manager resolves for the authority, and register it with ShadowContentResolver.registerProviderInternal. That overrides whatever an earlier task installed.

I'll expose this as a public static helper on InitServiceTest and call it from a @Before there. InitFreeFormServiceTest, BackupRestoreDataChunkUtilTest and SmartMultiWindowLauncherTest must also call it before they build their services. The launcher test should idle the TaskLoader looper in an @After as well, so it stops leaking tasks. A test should pin down that the white lists loaded at start-up are readable through the current app's resolver, even after a test that left tasks queued on the loader.